The movie details screen is written against a layer of app.core types with unclear names (Og, Ng, eQa, rQa, uQa, mm, Xu, ATa and others) and one-letter methods. Nobody can tell what `g`, `u` or `b(true)` do without digging, so fixing scraping, dialog or player bugs here is guesswork. The screen should use the real APIs directly: jsoup for page fetching and parsing, Glide for the poster, the support AlertDialog and AppCompatActivity, Mobile Ads, Crashlytics and GiraffePlayer. Behaviour stays the same: same selectors, ad IDs and player settings. The sibling screens are being converted the same way.

Right now the screen extends `Og` and does everything through the wrappers. The detail task fetches `AppSettings.currentLink` via `Cache.fetch`, casts it to `eQa`, calls `b(true)` and `b()` to get an `rQa` document, and then runs `g(...)` and `k()` on that document and `g(...)`, `u()` and `b("src")` on `uQa` nodes. Errors go to `wq.a`, the poster goes through `qm`/`mm` with an `ImageLoadListener` written into a field called `l`, the server picker is an `Ng` built by `Ng.a`, ads go through `dh`, `Xu` and `Su`, and the internal player is an `ATa` whose fields `j`, `o_3`, `k`, `f` and `i` are set before `nTa.a` runs. None of it reads as what it is.

Reading the call sites, each wrapper maps clearly onto a library call. `g` is jsoup's `select`, `u` is `text`, `b(name)` is `attr`, `k` is `outerHtml`, and `b(true)` on the connection is `ignoreContentType(true)`. I'll open the page with `Jsoup.connect` and keep the cast to `HttpConnection` so the request setup stays as close to today as possible. Exceptions go to `Crashlytics.logException`. The activity becomes `AppCompatActivity` and the dialog an `AlertDialog` built with `setView` and `create`. I'm leaving the class name alone even though it says Fragment, because other code calls `showServersFor` and related statics on it. I could keep the wrappers and just rename them, but the other screens are already moving to the library types, and a second layer of names would only hide the same calls again.

The episode href needs care. Today it reads `hn.h() ? hn.c().c("data-video") : ""`, so it checks for attributes and falls back to an empty string. jsoup's `attr` already returns an empty string when the attribute is missing, so `hn.attr("data-video")` behaves the same, and the existing `length() <= 0` check still applies. `Cache.checkNotNull` becomes `Validate.notNull`. Selectors, the `yearInfo` concatenation with newlines, and the YouTube embed regex stay exactly as they are.

For the poster I'll use `Glide.with(getApplicationContext()).load(posterUrl)` as a `RequestBuilder<Drawable>`, attach a listener and call `into(posterView)`. The listener should be `ProgressBarRequestListener`, which takes the activity and the `R.id.source_progressm` progress bar, so this screen shares it with the series screen. I still need to check that the listener hides that bar the way the old `ImageLoadListener` did. For ads, `MobileAds.initialize`, `new InterstitialAd`, `setAdUnitId` and `loadAd(new AdRequest.Builder().build())` replace `dh`, `Xu` and `Su`, and both ad IDs stay the same.

For the player, the `VideoInfo` setters have to reproduce the old field values exactly: title set, background colour 0, aspect ratio 1, show top bar true, portrait when full screen true. Then `GiraffePlayer.play` is called with the application context. The switch reads `AppSettings.playerChoice` today. That field is being renamed to `playerType`, so `AppSettings` changes too, along with every other reader of it, and I need to check that the stored values ("INTERNAL" and the rest) are unchanged. `Cache.interstitial` must now be typed as `InterstitialAd`, and `Cache.fetch` and `checkNotNull` probably lose their callers once the sibling screens are done.

Tests should parse a saved detail page and check the title, description, poster URL with the "https:" prefix, and the four-line `yearInfo`. They should check that an `li` with no `data-video` yields an empty href, that the "Choose this server" and "OpenUpload" substitutions still apply, and that the `playerType` switch reaches the internal player with the expected `VideoInfo` values.